The composable bodies (backup record card, backup details panel, scan screen, backup file item and others) talk to the composer through members with unclear one-letter names such as B, P, K, U, p, f and h. Reading or editing these bodies means remembering which letter opens a group, which closes one, which reads a remembered slot and which checks for changes, and P is both a field and a method with unrelated meanings. I want every composer call to read by what it does, so the group balancing and remember logic can be checked by eye. Rendering and recomposition behaviour must stay exactly as it is.

Today the card body checks the changed bits with composer.B() and skips via composer.P(). It reads the compound key hash from the field composer.P and the local map from m(). It opens nodes with Y() and then either l(nodeFactory) or h0() depending on the flag O. Remembered slots are read with K() and written with e0. Replace groups are opened with U(key) and closed with p(false), nodes are closed with p(true), change checks use f and h, and composition locals are read with k. None of these names says anything, and the comments sprinkled through the body exist mostly to translate them back into meaning.

The cause is simply the naming of the composer's members, not anything in the card logic. The fix is to give the composer descriptive names and move every caller over: getSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, end, changed, changedInstance and consume. I could instead leave the composer alone and wrap each call in a helper on ComposeHelpers. That would double the surface, and raw calls would still creep back in. More comments would not help either, since the existing ones already try to do this job and cannot stop a wrong letter being typed.

The mapping has to be exact, because several letters are easy to confuse. P the method is skipToGroupEnd, while P the field is compoundKeyHash. K() serves both the key-hash comparison before applyKeyHash and the remember read for the open-file action, so both become rememberedValue. f and h differ in meaning: f becomes changed and h becomes changedInstance. Swapping them in the open-button remember block would change when the DeferredAction is rebuilt, so I keep onOpenFile on changed and backupRecord on changedInstance. p takes a boolean, and both forms become end with the same argument. The false calls close the replace groups: the highlight group, the button group, the remember group and the badge/spacer groups. The true calls close the nodes: the button row, header row, stats row, footer row, inner column and outer row. The open and close order must come out identical.

None of the control flow changes. The body is still skipped only when the low two bits equal 2 and skipping is allowed. The open button still appears only for a non-highlighted card whose status equals "SUCCESS". The key hash is still written on insertion or when the stored value differs. The originals-deleted branch still uses group key 1809678102 and the spacer branch 1810212046.

Other callers have to move in the same step, or the build breaks. That includes the backup details panel's two cases, the scan screen row and column, the backup file item, and probably more composable bodies. The composer class p_2 itself needs the renamed members too. I still need to check that nothing reflective or string-based refers to the old names, and that no other type has members sharing these letters that a blind search-and-replace would catch by mistake.

A test should pin down behaviour rather than names. Composing a highlighted card and a non-highlighted "SUCCESS" card should produce the same tree as before: checkbox present or absent, open button present or absent, badge or spacer. Recomposing with an unchanged record should skip. Recomposing with a new record or a new callback should rebuild the remembered open action. It should also confirm the composer's group stack ends balanced after each card.